The callback classes in the app, ThreadUpdateAction among them, extend a project-local LambdaBase2. That base is imported from several different packages across the codebase. The callbacks should share one standard Kotlin lambda base so there is a single consistent parent type.

ThreadUpdateAction is the callback that runs after a reply is sent and schedules a notification refresh for the captured thread. It extends LambdaBase2 from the functions package and implements Function1. Its siblings import LambdaBase2 from functions, lambda, runtime and base, and Intrinsics from util, checks and intrinsics. These are probably near-duplicate copies of Kotlin's own runtime classes. I want every callback on kotlin.jvm.internal.Lambda, with the null checks on kotlin.jvm.internal.Intrinsics, rather than picking one of the local copies as the winner. That leaves one supertype for all of them and ties them to the library the code already depends on for Unit and Function1.

For this file, only the import and the extends clause change. The receiver, threadId and context fields stay as they are. I still need to check that Lambda's constructor takes the same arity int that these classes pass to super, and that nothing relies on LambdaBase2-specific members. Many other callback classes need the same switch, and the now-unused LambdaBase2 copies need a look afterwards. A test should confirm that invoking ThreadUpdateAction still schedules the refresh for its thread and returns Unit.